The main screen code is hard to read in two places. The four settings and info dialogs (user password, network parameters, video username and password, version info) each pass a bare `3` as the dialog theme, so a reader cannot tell which look is intended without looking it up. The radio group that switches between the bottom tabs is stored in a field called `btn`, which is easily confused with the individual buttons `btnA` to `btnE`. I want the theme stated by name and the group field named after what it holds, with no change in how the app looks or behaves.

Today `MainActivity`, an `ActivityGroup`, builds four `AlertDialog`s from its menu handlers: the password setup dialog, the network parameter dialog (IP_ADDR / IP_PORT), the video credentials dialog (USERNAME / PASSWORD), and the version info dialog. Each is created with `new AlertDialog.Builder(MainActivity.this, 3)`. The second argument is a theme resource ID, and the literal 3 tells the reader nothing. Separately, `findViews()` looks up `R.id.btnGroup` into a field named `btn` and attaches `btnOnCheckedChangeListener` to it. The five `RadioButton`s sit beside it as `btnA`…`btnE`.

These are readability problems, not bugs. The value 3 in the `AlertDialog.Builder(Context, int)` constructor matches the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Writing that name keeps the behaviour the same and shows the intent: a light Holo dialog. I prefer the framework constant to a local constant or a theme from styles.xml. A local constant would just rename a magic number the platform already names. Switching to a style resource would change the dialogs' look, which is not what I want here. Those `THEME_*` constants are deprecated on newer API levels, and replacing them belongs in a separate task where a visual change is expected. For now a name-for-number swap that compiles to the same value is the right size.

For the field, `btnGroup` matches the view ID `R.id.btnGroup` and the type `RadioGroup`, so it no longer reads like a sixth button. The field is private. I need to update its declaration, the assignment in `findViews()`, and the `setOnCheckedChangeListener` call. Any other uses of `btn` in the class, if there are any, must be renamed too; the compiler will flag any I miss. I need to be careful not to touch the `btnOnCheckedChangeListener` name or the `btnA`…`btnE` fields.

One edge case is API level. The two-argument `AlertDialog.Builder` constructor and `THEME_HOLO_LIGHT` both need API 11, and the existing code already uses that constructor, so the minimum SDK requirement does not change. Because the constant equals 3 at compile time, the bytecode should be the same for those calls. No other file should need to change, since both edits stay inside this class and the layout ID stays `btnGroup`.

There is little behaviour to test. A quick manual check should confirm that each of the four dialogs still opens with the same light theme. It should also confirm that tapping each bottom radio button still fires the checked-change listener and switches the body content. If anything, a test should pin down that the tab switching still works after the rename.